The shared helpers for location, bitmaps and dialogs are being tidied so that each operation has a single name. Today callers reach the same thing by different names: the user's position is fetched three different ways, and starting location updates has two names. Every screen that uses these helpers, including the business detail screen, should call the one agreed operation for each job, with no change in behaviour. The inner view classes should also be easier for same-package helpers to work with: they should expose their owning activity or fragment, and their key methods should not be private.

The business detail screen builds its content in an inner DetailView. In onDestroy it recycles the business image bitmap through a BitmapUtils helper after super.onDestroy, then nulls the field so the bitmap is not recycled twice. Its navigation action opens DialogUtils.showMapChooser and passes LocationManager2's current LatLng as the origin. The other screens reach that origin through getLastLocation and getCurrentLocation, start updates with requestLocation or registerListener, and read the city through getCityCode. One concept with several names makes the helpers hard to reason about, so I am moving every caller to one name per operation.

I could keep the old names as aliases that forward to the new ones. That would leave the inconsistency in place, and the alias set would keep growing. I would rather update all the callers. For this class that means the bitmap-recycle call and the origin passed to the map chooser. I keep the order in onDestroy as it is: recycle after super, then null the field. Whether the unified position accessor can return null before the first fix still needs a look, along with how showMapChooser handles a null origin. The old accessor probably had the same behaviour, but I should confirm that rather than assume it.

The second part is about how collaborators reach DetailView. It passes itself to helpers such as ServiceListResponseHandler, which probably call back into showServiceDialog or loadDetail. I am dropping private from showPkgIntro, showServiceDialog, loadDetail and updateCollectCount, and giving the view a final activity field that points at the enclosing BussinessDetailActivity. That way same-package handlers can reach both the view and its owner directly, without private-member access. The other inner views get the same field for consistency. I am not changing any of the method bodies, so the loadingData guard in loadDetail and the integer parsing in updateCollectCount behave as before.

The dialog, location and city call sites in other files change in the same way, and other callers still need a sweep so the build is clean. Tests should check a few things. The bitmap should be recycled exactly once on destroy, with the field left null afterwards. The map chooser should receive the manager's current position. updateCollectCount should treat empty text as 0 and apply the delta, with the result matching its documented behaviour.